Tapping a pending item (status 2) in MyProcessActivity opens SubmitContentActivity. SubmitActivity sends pending items to the same screen. Both should open DetailsActivity instead, so users see the item's details and the app behaves the same on both paths.

Today the item click listener in MyProcessActivity only reacts when processStatus is 2. It reads the siteId of the clicked row from ProcessList and builds an explicit intent to SubmitContentActivity. The intent carries siteId, STName, startTime and other extras. The fix is to point that intent at DetailsActivity and update the comment to match. I keep the status check and the extras as they are, because DetailsActivity probably reads the same keys. I still need to check that it handles siteId, STName and startTime the way SubmitContentActivity did.

SubmitActivity has the same jump with STName and siteId, so I point it at DetailsActivity as well for consistency. I also need to confirm that DetailsActivity is declared in the manifest. A test should check that tapping a status-2 row starts DetailsActivity with the row's siteId, and that other statuses start nothing.